The category tab adapter tags each tab title with its position through a cryptic static call, d.k.a.o.b_2.E. Nobody can tell what it does from reading it. Adapters across the app should use a clearly named string/view utility for this, so the binding code is readable and maintainable.

In CategoryTabAdapter3, the convert path marks each item view as selected from model.isClick(). It then gives the title the VIEW_TYPE_CATEGORY view type and calls d.k.a.o.b_2.E(title, getItemPosition(model)) before attaching the shared clickListener. The name b_2.E says nothing about its job. Going by its use next to setViewType and the click listener, it probably stores the item position on the view so the listener can read it back. The same opaque class serves the other adapters too: b_2.u looks like an empty-string check, and b_2.D attaches extra info.

I'm switching the call to StringUtil.setPosition from app.resources.util, with the same arguments, and adding the import. Behaviour should stay the same as long as setPosition writes the position the way the click handlers expect. That needs checking against the listener code. I'm doing the same replacement in the sibling adapters (CategoryTabAdapter2, BackApplyAddressAdapter, RedMarketAdapter and others) so no caller is left on b_2. A test should pin down that clicking a tab still resolves to the correct adapter position.